The creature respawn test currently checks the total creature count going from 3 to 4. That only fits one starting setup and does not confirm that the creature which died is the one that comes back. The test should instead check that "uglok" is missing from the scene before the respawn window and is present and alive after it.

Right now aCreatureRespawnsAfterThirtySecondsWhileFewerThanSixLive starts the game and runs 58 frames of 0.5f. It then asserts that game.match().getCreaturesCount() is 3, runs 4 more frames, and asserts the count is 4. Only after that does it look up uglok's CharacterNode and check for the healthbar and an AI controller. The counts are a proxy tied to the current spawn layout. They don't show that uglok specifically was gone and then returned. If the starting creatures or other spawns change, the test breaks even though respawn still works.

I'll fetch the Match once right after startGame and keep using it. Before the respawn window, I'll assert that match.getScene().getCharacter("uglok") is null. After the window, I'll get the node and assert uglok.getCharacter().isAlive(). The healthbar and AI controller checks stay as they are. This relies on game.match() returning the same Match across frames, which I should confirm. I also need to add the assertNull import.